The filter popup, which lists categories and price ranges, still builds its two lists with the older category and price adapters. Other work in the project is moving these lists to the newer adapter implementations, so this popup is out of step with the rest of the filter UI. The popup should use the new category and price adapters. Callers should see the same popup, with the same data lists, OK-click listener and show call as today.

Right now FilterPopupWindow keeps two fields, mCategoryAdapter and mPriceAdapter. showPopupWindow builds them each time it runs, passing mContext and the stored mCategoryFilterItems or mPriceFilterItems. It then inflates filter_popup_list and hooks the adapters up to lvCategory and lvPrice. The replacement adapters live in the same adapter package, NewCategoryAdapter and NewPriceAdapter. They take the same (Context, List) arguments, so the swap touches only three places: the imports, the field types, and the two constructor calls. The rest of the popup stays as it is, including how it inflates the layout and binds the lists.

The cheapest fix is to keep the field names and change only their types. That leaves later code such as the OK handler unchanged in its source. The catch is that this code probably calls adapter methods to read or reset what the user selected. I still need to check that NewCategoryAdapter and NewPriceAdapter have the same method names and return types as the old adapters, or this file won't compile. I also need to check whether anything else in the project still uses the old CategoryAdapter and PriceAdapter. A test should open the popup with sample category and price lists, select an item in each, press OK, and assert that the listener gets the same selections the old adapters would have reported.